Login checks across the app look up the current user through a separate manager class. Some files import it from one package and some from another, and one writes the fully qualified name inline. The lookup should go through the user model itself in one consistent way. Then every "is logged in" check resolves the same user, with no duplicate helper to keep in step.

In this dialog's confirm handler, the code opens EHRTargetSelectActivity. It then calls UserManager.getUser(view.getContext()).isLoggedIn() to decide whether to dismiss and call recordShowTime. When the user is logged out, the dialog stays open and nothing is recorded, so the guide remains pending. That behaviour must stay exactly as it is. Only where the user comes from changes: I switch the import from me.garsavio.model.user.UserManager to me.garsavio.model.user.User and call User.getUser with the same context.

The same swap has to happen everywhere the manager is used. That includes the EHR center fragment, both share WAP activities, the emergency call, pedometer and avatar screens, and the wear dialog that uses a fully qualified name. A static lookup on User keeps the call shape identical, so each site except the fully qualified one in the wear dialog stays a one-token edit and not a restructuring. I still need to confirm that User.getUser returns the same persisted user as before. A test should check that a logged-out tap leaves the dialog open with no show time recorded, and that a logged-in tap dismisses it and records the time.